When a user posts a comment, it sometimes fails to appear locally. This happens when the avatar URL contains "imageView2" without a leading "?". When the newest-comments header is the last row, the new comment is placed above that header instead of below it. Both should work: the comment shows with a usable avatar URL, and it sits directly after the header.

The avatar trimming is guarded by contains("imageView2"), but it cuts at indexOf("?imageView2"). If the URL holds the text without the "?", indexOf returns -1 and substring throws. Per the existing comment, that exception ends up in the catch in handleCommentEvent, so the local comment is lost. I could check the index for -1 instead. Making the guard match the exact token is simpler: contains("?imageView2"). Then a URL without it stays whole. The same mismatch exists in HXCommentAdapter and in User's avatar getter, so I'm fixing all three the same way. I'm not touching the in-place edit of the shared User object.

The insert position is the header index plus one. It is currently clamped with >= size to size-1. When the header is the last row, that clamp moves the insert to before the header. Clamping to size is valid for an insert and puts the comment after the header. An empty list with no header still gives 0. HXCommentAdapter's position helper and its doc comment need the same fix. Tests should cover: a URL with a bare "imageView2" staying unchanged, "a.jpg?imageView2/1/w/80" becoming "a.jpg", and a header in the last row giving a position equal to size.